The shopping tab's banner carousel has three problems. Tapping a banner pops up a debug toast with a page number. The dot indicators are backwards: the current page's dot is drawn with the unselected style and every other dot with the selected style, both on first load and while swiping. And when the banner request returns no banners, or fails, the product list under the carousel never loads, so the tab stays empty. The carousel should behave normally, and products should always load.

Right now the single-touch listener on the banner ViewPager calls showToast with the page position. That is leftover debugging, so the listener body should be empty. The indicator code has the two drawables swapped. In the initial setup loop every dot gets point_s and dot 0 is then set to point_n. In the page-change handler the current dot gets point_n and the others get point_s. Going by the names, point_s is the selected dot and point_n the normal one. I'll swap both places so the current page uses point_s and the rest use point_n. The wraparound adjustment of currentItemTem by indicators.length stays as it is.

The empty-tab problem comes from the banner callback. Loading the product list appears to hang off the banner flow. After parsing, the code sends GETNEWSTOPBANNERLISTACTION only inside the branch where banners exist. Neither the no-banner branch nor the outer failure branch triggers anything, so the product request probably never starts. I'll call sendGetExgProductListAsyn directly in both of those else branches. That seems cleaner than sending the banner message with an empty list, because that handler builds views and indicators and would likely misbehave with nothing to show. A JSONException still only prints a stack trace, and that path is left alone. I still need to confirm that the banner-present path does start the product load from its handler, so products are fetched once and not twice.

To test: with banners, the first dot is selected and the selection follows swipes in both directions, including the wrap from first to last. Tapping a banner shows no toast. With an empty banner response, and again with a failed request, the product list still loads exactly once.